The binding class for the yibeijianzheng item still sends its text and drawable updates through a project helper, TextViewBindings. The other item bindings are moving to the stock data-binding TextViewBindingAdapter, and this one should follow. Until it does, the project has two ways of binding text, and this class keeps a dependency on a helper that is meant to go away. Behaviour should not change: name, school, create time, sign, witness and likes text, plus the like icon, must still update under the same dirty-flag conditions.

Right now executeBindings in ItemYibeijianzhengBinding checks each dirty-flag mask (4105, 4113, 4129, 4161, 4481, 6145) and then calls TextViewBindings.setText on nameView, schoolView, createTimeView, signView, witnessView and likeView. Under mask 4609 it calls TextViewBindings.setDrawable on likeView. The avatar goes through BindingAdapters.setImageBlur, and the click listener is set directly; neither is part of this work. The same TextViewBindings calls are being replaced in ItemTuiwenBinding, ItemToBeOwnerBinding and XiaoyuanChengzhangItemBinding, so this file should match them.

I import android.databinding.adapters.TextViewBindingAdapter and swap each setText call one for one. setDrawable has no exact counterpart, so I use setDrawableLeft, as the sibling bindings do. That assumes the old helper put the drawable in the left compound slot. It probably did, given the like icon sits beside the count, but I need to check the old helper before I delete it. I could keep a thin wrapper in place, but that leaves the duplicate path I am trying to remove. All the masks and their order stay the same. The setText call for likeView comes after its drawable call, as it does now.

Edge cases: likeViewDrawable can presumably be null. Passing null should clear the left icon, just as XiaoyuanChengzhangItemBinding relies on for its status drawable. Null text should show as empty. A test should bind a DongtaiMo, then change the likes, name and like state one at a time. It should check that only the matching view updates, that the drawable shows up in the left compound slot, and that rebinding with a null drawable removes the icon. The other bindings that still call TextViewBindings also need a look.